The result screen still reaches its views through the old synthetic accessors generated from `activity_result`. The project is moving away from that mechanism, and the result widgets now expose their state as Kotlin properties rather than setter methods. As things stand, the screen will not build once those accessors go. The screen should keep working exactly as before with no synthetic accessors: it opens on result type 8, week clicks switch the shown result, the forward button still forwards, the toolbar and chromatic layer follow the session, and it finishes when the session is not initialized.

Right now `ResultActivity` imports `kotlinx.android.synthetic.main.activity_result.*` and uses `result_imageView`, `floatingNavigationButton`, `weeks_recyclerView`, `toolbar`, `chromaticLayer` and `info_textView` as if they were fields. On top of that, it calls the widget APIs through setter methods. `setResultType(8)` runs during setup and `setResultType(item.resultType)` runs when a `ResultWeek` is clicked. It also calls `setActionHandler { ... }` on the floating button and `setChromaticResult(result)` from the `chromaticResult` observer. Finally, it passes `productType =` to `toolbar.notifyStateChanged`, and `onNotInitialized` logs with `log(this, ...)`.

The root need is to lose the synthetic import without rewriting the activity body. I am declaring each view as a private `by lazy { findViewById<...>(R.id....) }` property. I keep exactly the same names the synthetic accessors exposed, so every existing use keeps compiling against the new property. The views are typed as `ResultView`, `FloatingNavigationButton`, `RecyclerView`, `ResultToolbar`, `ChromaticLayer` and `TextView`, which means adding imports for the widget classes, `RecyclerView` and `TextView`.

I considered view binding or data binding instead. The project already uses data binding for list items, so it is plausible. But it would mean build configuration changes and touching every access site, and `FinishSessionFragment` already uses plain `findViewById` for the same floating button. Lazy `findViewById` keeps this change local.

The widget and logging call sites have to follow the new APIs. `ResultView` now has a `resultType` property, and its own code assigns `resultDrawable?.resultType`. The floating button takes `actionHandler = { ... }`, as the fragment now does. `chromaticLayer.chromaticResult = result` replaces the setter. The toolbar call needs its named argument to be `product =`, which is probably what `ResultToolbar.notifyStateChanged` is now called with. Logging becomes `log("onNotInitialized() called")`. The activity is a `Logger`, so the receiver is probably supplied implicitly now. I should still check that `log` resolves to the intended overload and not to the `de.ralnelin.skinoptimizer.log` import.

There are edge cases with lazy lookups. The first access must happen after `setContentView`. If any property is touched earlier, `findViewById` returns null, and because `lazy` caches that value, the property stays broken for the activity's lifetime. I need to confirm that all uses sit after the layout is set in `onCreate`. It is also worth checking the observer paths: `session.chromaticResult.observe` and the week-result observer that calls `toolbar.notifyStateChanged` must not fire before the content view exists. Caching is otherwise fine here, because these views live as long as the activity. If an ID refers to a view of a different type, the failure shows up at first use rather than at compile time, so the generic types must match the layout.

Elsewhere, `OptimizationSession.weekResult` is now typed `Array<WeekResult>` rather than `Array<WeekResult?>`, so any code here that consumes week results should be checked against non-null elements. A test should pin down the visible behaviour. The screen inflates and resolves all six views without a crash, and `result_imageView.resultType` starts at 8. Clicking a `ResultWeek` sets the same type on the image view and the session and updates the adapter selection. The floating button triggers `onUserInteraction("ACTION_FORWARD")`, and a new chromatic result reaches the layer. New week results reset the session type to 0 and refresh the toolbar with the mode and product. Without an initialized session, the activity finishes.